The community feed's paging breaks on errors. When a load-more request fails, either at the network level or with a non-"0" code, the next attempt seems to skip a page. A refresh also empties the backing list without telling the RecyclerView, and a late reply after the view is gone can crash. Paging should resume where it stopped, and refresh and late replies should be handled cleanly.

Right now showError in CommunityFragment does nothing, and getData returns early on a non-"0" code without touching pageNo. The page counter is probably advanced before a load-more request goes out, so after a failure it stays one page ahead and the next scroll requests the page after the missing one. My fix is to step pageNo back by one in both failure paths, guarded by pageNo > 1, so that a failed first page or refresh never drops below 1. I prefer undoing the increment on failure to moving it into the success path, because the request code already reads pageNo directly. The first three order fragments and WelfareFragment share this pattern and need the same rollback.

refreshData clears itemList and then waits for the reply before the adapter learns anything. In that window the adapter's count no longer matches its data, and RecyclerView can throw an inconsistency error if it lays out, so I notify right after the clear. I use a safe call here because the adapter may still be null. The scroll in getData uses requireView(), which throws if the reply arrives after the view is destroyed, so I switch to a null-safe view lookup. A test should check that a failed page 3 leads to a retry of page 3, that a failure on page 1 keeps pageNo at 1, and that the adapter's count is zero right after a refresh.